After uploading a photo from the profile media screen, the new photo does not show up in the list until the user leaves the screen and comes back. The list should update as soon as the upload finishes and the user is reloaded, so people can see their upload worked.

Right now MyProfileMediasActivity calls showMedias() only from onResume(). After the Camera upload, the server's answer probably carries the user with the new media, and the user gets reloaded. Nothing tells the open screen about it, though. Because the activity never pauses and resumes during the upload, it keeps showing the old list. The code already publishes a UserReloadedEvent over EventBus, so I plan to subscribe to that event on the main thread and call showMedias() again. The other option, polling or re-reading the user after the upload callback inside the activity, would tie the screen to the upload path. The event covers any reload.

I still need to check that the activity is registered with EventBus, probably in BaseTwineActivity. Without that registration the @Subscribe method never fires. In MediaTest, after waiting for the upload to reach the user JSON, the test should wait for layoutMedias on the top activity to hold two children without reopening the screen. That pins down the live update.